Tapping the account/settings item in the home toolbar does nothing today: there is no account screen, so users cannot see their gender, country or app version, or sign out from there. The account screen's view model also has to be obtainable through the app's view-model component, so that the screen can actually be opened.

The view-model component keeps a map from view-model class names to SwitchingProvider ids. It holds entries up to id 13 (SignupViewModel), and get() builds each model in a switch that throws AssertionError for an unknown id. AccountViewModel is not in the map, so when the account screen asks for it, the component cannot supply it. I will register "com.dalterel.account.mainAccount.view.AccountViewModel" under a new id.

I could add one more inline case that news up the model, like the signup case does. But the account screens will bring several more view models: gender, country, legal info, marketing preferences and orders. Instead I reserve a separate id, 1200, and have that case hand off to a small AccountViewModels helper that owns its own switch. This keeps the main switch from growing. The helper needs the same id to be handled on both sides, or it throws. A test should open the account screen and check that the view model resolves.